The product page test reaches into the third-party page indicator widget to check how many images the gallery shows. That ties the test suite to the library's class. The test should still confirm the gallery's image count without depending on the indicator widget.

Right now the product page test casts the view with id R.id.pageindicatorview to com.rd.PageIndicatorView and asserts that getCount() is 2. The line just before it already asserts that the R.id.viewPager adapter reports 2 pages. The indicator check therefore adds no new fact about the page, but it forces the test to compile against that library. If the library changes, or the layout stops using it, the test breaks for reasons unrelated to product behaviour. The same cleanup is probably under way in other tests. The cart badge is moving from BadgeDrawable.getCount() to a shared helper that records the text the background draws.

I am dropping the indicator assertion and its import rather than rewriting it against some other indicator API. The ViewPager adapter count is the real source of truth for the two images. The rest of the test should keep pinning what it does today: the rating of 4.5, the "Size: M، L" attributes, the two gallery pages, the visible timer box, the single Seen record and the " 141 " seen text.